Current-user accessors such as the user id, user name, nickname, head image, device id and saving login data live in a helper named `TimeUtils`, which hides them from anyone looking for user logic. They should live under a user-oriented utility name, and every caller should be updated.

Right now `PurchaseActivity.reportPurchaseResult` builds its report map with `TimeUtils.getUserId()`. The same class is used for session and identity data all over the app: `LoginActivity` saves login data and reads the device id through it, `DownloadHelper` scopes every download query and insert to its user id, and comments read the name, nickname and head image from it. None of that has anything to do with time, so the name misleads readers. I'd rather rename the whole set to `UserUtils` than keep `TimeUtils` as a thin alias. An alias would leave two names for the same thing.

In this activity only the import and the single `userId` call change. The status, time, price and coin_num entries stay as they are, and the time entry already comes from `DateUtils`. Every other caller has to move in the same step, including the instrumented `CommentJobsTest`, or the build breaks. The change is behavior-neutral, so a clean compile and the existing tests passing should confirm it. One check worth keeping is that download records stay scoped by the same user id as before.